Several places gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare integer literals such as 21 and 23. These numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and behave exactly as they do now.

In DevicePermissionDialog, the loop over requested permissions calls getMatchedMediaName against DEFAULT_PERMISSIONS when SDK_INT is at least 21. If that gives no name and SDK_INT is at least 23, it tries DEFAULT_PERMISSIONS_L23. Those two thresholds are exactly Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Using the named constants keeps the same values and makes the intent readable. That matters most here, where the two tiers map to Lollipop-era and Marshmallow-era permission lists. I keep the operators exactly as written (>= in both places) and keep the order of the checks, so the second lookup still runs only when the first gives null.

The same literal-to-constant swap belongs across the codebase, in SystemInfo, AnrWatchDog, NLoginGlobalCheckBoxView and others. Each one needs the same care: an existing ==, <, <= or > must stay as it is. This is a no-op refactor because the constants are compile-time ints. Any existing test on permission-name resolution at API 21, 22 and 23 should still pass.